When the stored list of recommended search words is replaced, a failure partway through can leave the table half-filled or empty: the old words are already gone and only some new ones are saved. Replacing the list should be all or nothing. Either the full new list is stored, or the previous words stay intact. Passing an empty or null list should still clear the words.

Today `replaceAll` calls `clear()` before it opens the transaction, so the old words are deleted outside it. It then inserts each word through `addWord`. `addWord` catches and prints every exception, so an insert failure never reaches the transaction's catch block, and `setTransactionSuccessful` runs anyway. The result is that a failed replace still commits whatever rows happened to get in, and nothing can bring back the old rows. I'll move the delete-then-insert body of `addWord` into a private `putWord` that lets exceptions propagate. `addWord` keeps its swallow-and-print contract for callers by wrapping `putWord`.

Inside the transaction I'll run a plain `DELETE FROM search_recommand_info` through `execSql`, then call `putWord` for each word. I'm not reusing `clear()` because I haven't checked whether it swallows errors the way `addWord` does, and a failed delete must abort the transaction too. Any exception now skips `setTransactionSuccessful`, so `endTransaction` rolls back both the delete and the inserts. A null or empty list skips the transaction and just calls `clear()`, as before. Duplicates within the list stay unique because `putWord` still deletes before it inserts. Tests should cover four cases: a successful replace, a forced insert failure midway that leaves the old words untouched, duplicate words in the list collapsing to one row, and an empty list clearing the table.